Van relies on an unclearly named helper class for its uninitialized-property and setter null checks, and it reaches Vehicle's constructor through a default-argument form. Van should use the standard Kotlin null-check calls and pass its third constructor argument explicitly, as Train does.

Right now getTrain throws through k_2.b("train") when the train field is unset, and setTrain checks its argument through k_2.b(train, "<set-?>"). Both come from g.f.b.k_2, a class whose purpose is unclear from its name. The name k_2 is also being used for a new URL-opening object in rs.lib.a.d, so keeping this import invites confusion. I am replacing these calls with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The messages stay the same: "train" and "<set-?>". The getter behaviour is unchanged: a null field still throws before it returns.

The constructor currently calls super(landscapeView, dob, 0.0F, 4, null). That looks like Vehicle's default-argument form: the 0.0F is a placeholder, and the mask 4 probably means the third parameter takes its default. Train already has this fix, so both will call the three-argument constructor with 1.0F. I still need to confirm that 1.0F matches Vehicle's default so the van's behaviour does not shift. A test should check two things. getTrain before attached() should throw with the "train" message, and setTrain(null) should be rejected.